The upload screen's switches (the credit/title toggle and the three per-post toggles shown with the hint, error and subtitle texts) write their state to fields that the shared upload form state no longer uses, so the choices never reach the saved post. Each switch should update the value that saving copies into the post.

Today the toggle listener switches on its case index, shows or hides the matching text, and stores the checked state on the view model as titleEnabled, hintEnabled, errorEnabled and subtitleEnabled. Unchecking case 0 also clears selectedCategory and resets signUpButton to the move_category_title string. The consolidated FilterManager in the viewmodel package does not have those fields. It has hasCredit, creditId, flagX, flagDc and flagL instead, and the save callback copies flagDc, flagX and flagL into the post's inactive, deleted and locked fields. So case 0 should write hasCredit and clear creditId. Case 1 (hintText) should write flagL, case 2 (errorText) flagX, and the default (subtitleText) flagDc, matching what the save path reads.

I could add compatibility properties on FilterManager under the old names. That would leave two names for one piece of state, so I will point the listener at the real fields instead. The visibility handling and the early returns stay as they are. This file's FilterManager import probably needs to change to the new package too, which I still have to check.

A test should confirm that each switch sets the matching flag and that saving carries it into inactive, deleted and locked. It should also confirm that unchecking case 0 nulls creditId and restores the button label.